The Cmatch20 casino screen's binding does not hand its parent a usable announcement include binding. It passes the raw bindings[1] entry straight through as one. The screen should get a working include binding whose progress bar is reachable, so code using it behaves.

Right now the FragmentCmatch20Binding constructor casts bindings[1] to AnnouncementIncludeBinding and passes it to the FragmentCasinoBinding super constructor. AnnouncementIncludeBinding is abstract today, and nothing here builds one for the included view. So the entry in that slot is probably just a View, and the cast would fail or leave the screen without a usable progressBar. My plan is to make AnnouncementIncludeBinding concrete. Its constructor already takes a binding component, a root and a progress bar. It needs no-op executeBindings and invalidateAll overrides, plus a hasPendingBindings that returns false. Then I can build it here with the same view as both root and progressBar.

I use bindings[1] for both because the included view itself is the thing the screens reach through the include. I am not looking up a child inside it. Whether that view really is the progress bar still needs a look in the layout. A test should inflate this fragment binding and check that the announcement include is non-null and that its progressBar is the bindings[1] view. Other fragments that cast the same slot probably need the same treatment.